The app posts events through several differently named buses. SplashAdActivity uses AppEventBus, and other classes use EventDispatcher or MessageBus. This makes it hard to follow which subscribers receive which events, and a post can go to a bus that nobody is listening on. All event posting should go through one shared bus. The close and skip actions on the splash ad should post their StateFlagEvent there.

In SplashAdActivity, the onClick handlers on iv_close and btn_skip both post a StateFlagEvent(0) through AppEventBus.getInstance(). They then report via EventReporter.reportIntTriple and finish the activity. The rest of the codebase is moving to a single bus. EpisodeListFragment, RewardedAdManager, NoticeActivity and the comment adapters are being switched from AppEventBus, EventDispatcher or MessageBus to EventBus. If this activity kept using AppEventBus, its StateFlagEvent would probably stop reaching subscribers that now register on EventBus.

The fix here is narrow. I swap the AppEventBus import for com.talrarel.pro.util.EventBus and call EventBus.getInstance().post in both handlers. The event payload, the reporting call and finish() stay exactly as they are. DownloadHelper calls getDefault() on the bus, but I keep getInstance() here to match the pattern used in most other files. Whether EventBus offers both accessors still needs a look. Any remaining AppEventBus references elsewhere also need checking. A test should tap close and skip, then assert that a StateFlagEvent(0) arrives at a subscriber registered on EventBus before the activity finishes.